The logo screen still uses older names in three places. One is the text-size setting used for its paint. Another is the debug-logging call for file names. The third is the sprite-animation accessor that lists the files an animation refers to. The rest of the project is moving to clearer, consistent names, so this screen should use the current ones. Startup behaviour must stay the same: the same font size, the same log messages, and the same copying of referenced animation files from assets.

When logo files exist, the constructor builds a fill paint sized from `GameData.defaultTextSize`. In `paint`, each logo is either an animation or a texture. The animation branch strips a leading slash from the file name and copies the file from assets if it is missing. It then loads a throwaway `SpriteAnimation` and calls `data.getStrings()` to get the files that animation refers to, so they can be copied too. Both branches log the file name with `DebugLog.logVerbose`. The name `getStrings` says nothing about what the array holds. In this code it is the names of the animation's parts, which is what the "copy the files the animation refers to" comment relies on.

I'll switch to `GameData.fontSize`, `DebugLog.logCall` and `data.getPartNames()`. I'm choosing a straight rename over keeping the old names as aliases, because two names for one thing invite the two to drift apart. The loop over the part names keeps its null check in the condition, so an animation with no parts still copies nothing. The log message text stays `"fileName=" + name`. One thing I need to check is whether `logCall` writes at the same level and under the same conditions as `logVerbose`. If it doesn't, these messages could appear more or less often in debug builds.

Other callers of the old names probably exist elsewhere and need the same renames. That still needs a project-wide search so nothing is left calling an old name. A test should show three things: the project builds, the logo text is drawn at the same size as before, and an animated logo still has its referenced part files copied from assets on a fresh install.